Tapping the WhatsApp button on the order page opens the chat, but the tap is not recorded, so we have no analytics on how often users reach out from that screen. The button should keep opening the chat with the returned number and also record the tap with its "Order page" source.

WhatsappButtonClickListener holds a ChatUsObserver and the GetWhatsappResponse. On click it shows a no-internet toast when offline. Otherwise, if the response and its number are both non-null, it calls host.paymentFragment.openWhatsapp(number, "Order page"). That call only opens the chat; nothing logs the event. The fragment probably now offers openWhatsAppWithTracking, which opens WhatsApp and records the source label. I'll call that and keep the "Order page" label. Sending the event from inside the listener would be the other route, but that copies tracking logic into every caller.

ChatUsObserver appears to have become generic. The listener doesn't depend on its type parameter, so I'll declare the host as ChatUsObserver<*>. The null path stays the same: no chat opens and no event is sent. I still need to check other callers of openWhatsapp. A test should confirm a click with a number reaches openWhatsAppWithTracking with "Order page". It should also confirm that a null response or a null number triggers nothing.